The rental contract entity cannot be linked to the RPS service taker (tomador) it bills. From a contract, there is also no way to reach the assets (bens) tied to it. Both associations need to be mapped on the contract. Code and the dynamic report builder should be able to read and set the taker, and to navigate the contract's related asset records, without separate lookups.

Today ContratoLocacao has collections for additionals, items and checklist origins, but no reference to a TomadorPrestadorRps and no inverse collection of ContratoLocacaoBem. I plan to add a lazy many-to-one for the taker, joined on ID_TOMADOR with foreign key FK_CONTRATO_LOCACAO_TOMADOR. I will also add a lazy one-to-many of ContratoLocacaoBem mapped by "contratoLocacao". Both getters get @DinamycReportMethods so they show up in reports, which is the same pattern used on the other entities being extended alongside this one. I am putting the annotations on the getters to match the property-access style the class probably uses. The list starts as an empty ArrayList, so callers never see null on a fresh instance.

Things I still need to check: ContratoLocacaoBem has to expose a property named contratoLocacao, or the mappedBy fails when the mapping is built. The ID_TOMADOR column has to exist in the contract table, so a schema migration probably has to go with this. ArrayList and the JPA and Hibernate annotations need to be imported if they aren't already. Because both associations are lazy, touching them outside a session will throw. A test should load a contract with a taker and some asset rows, then check that getTomador and getContratoLocacaoBem resolve within a session.